The schedule mapping code no longer lines up with the display models for the week view, the shift segments and the shift pickers. Those models were reorganised and their field names changed, so the mappers pass arguments under old names and the module fails to build. Separately, the weekly schedule breaks when the worker's week summary is missing, although that week should still show its days and notes. I want the mappers to fill every model field under its current meaning, with no change to what users see. A week with no summary should show an empty header that keeps the universal notes.

These mappers build the view models for the schedule screens. For the week, `MyScheduleWeekRendererArguments.map` builds a `WeeklyScheduleModel`, and `CalendarWeekDay.toEmptyDayModel` builds each date cell. `mapToSingleShift` and `mapLegacy` build a `SingleShift` with its `MultiRoleItemModel` segments, `computePartialTimeOffs` wraps a role segment in `PartialDayTimeOff`, `mapToOption` builds `ShiftSelectionItemModel`, and `mapToBreaks` builds `ShiftBreak`. Every one of them uses named arguments, and the names belong to the old models: `dayName`, `dayNumberLabel`, `shiftScheduledStartHour`, `shiftRolesModels` on `SingleShift`, `isShiftStart`, `scheduledShiftPrevRole`, `startMinutesFromMidnight`, and more. The models now describe what each field means on screen. `EmptyDayModel` takes `weekDayLabel`, `monthDayNumber`, `color` and `monthLabelColor`. `WeeklyScheduleModel` takes `weekDays`, a `WeekDayArray`. `ShiftSelectionItemModel` takes `simpleShiftModel`. So no call here resolves.

The values and the logic stay as they are; only the argument names change. I map each one by meaning. In a segment, `isSingleRoleShift` goes to `isDefaultMode`, and the first, middle and last flags go to `isMultiRoleTopMode`, `isMultiRoleMiddleMode` and `isMultiRoleBottomMode`. The start and end hours go to `startShift` and `endShift`, and the hours text goes to `duration`. The role name goes to `workRoleLabel`, the business key's display name to `locationName`, and the role's location name to `subLocationName`, shown when `subLocationNameVisible` is true. The colors go to `workRoleColor` and `previousWorkRoleColor`, and `isCurrent` goes to `inProgress`. On `SingleShift`, `businessKey.displayName` goes to `parentLocationName`. The old name `shiftScheduledStartHour` made that value look wrong, but the value is correct. The shift itself goes to `restObject`, and the notes, assignee-change and availability icon flags go to their `isIcon…Visible` fields.

I rename the arguments rather than the model fields back. The models are shared with the views, and `EmptyDayModel` carries hand-written parcel code that refers to the new names. Switching to positional arguments would also compile, but these constructors have many adjacent Booleans and Strings, and a silent swap would put the wrong label on screen. Named arguments keep that check in place. Inside `mapToSimpleShiftModel`, the leading positional arguments keep their order; only the named tail becomes `isOfferRequestMessageVisible` and `offerRequestMessage`. `PartialDayTimeOff` still takes `shiftRolesModels`, so only its inner segment changes.

The week summary needs its own handling. `workerShiftSummary` is probably nullable now, and calling `map` on it directly fails when the week has no summary. I use a safe call and fall back to a `MyWeeklyScheduleSummaryData` that carries only `universalNotesModel`, so the header still gets its notes. I still need to confirm that the other fields of that class have sensible defaults for an empty header.

There are a few edge cases. The legacy mapping and the partial time off set `isDefaultMode` but not the top, middle and bottom flags, so they rely on the `MultiRoleItemModel` defaults; I need to check that those still give a plain single segment. A first segment has no previous role, and its previous color stays 0. In `toEmptyDayModel`, the day label and month label keep separate color choices for today and for other days.

Other places that read the old field names need a look too, probably views, adapters and tests, because the model classes changed under them as well. A test should pin down several things. A week with a null summary must still build a model that keeps the universal notes. The date cell must use the today colors only for today. A three-segment shift must get the top, middle and bottom flags in order, with a previous color of 0 on the first segment. Breaks must keep their start and end minutes.